The external display connect screen doesn't connect anything. It shows the display's name as the title and as a single line of text, and that's all. A user who picks an external display to show workout stats while recording has no way to find the device, pick it, or connect it. The screen should search for displays over Bluetooth LE, list the devices it finds, and let the user connect one for as long as the app runs. It should behave the way connecting a sensor does, so that recording can actually push stats to the display.

Right now ExternalDisplayConnectFragment is a plain BaseFragment. It inflates the generic message layout, looks up the id through HwSensorEnum, and prints its name. That's probably the wrong enum for a display: the id comes from HwExternalDisplayEnum, so the lookup may return null or the wrong name. Sensors are getting a real connect screen in SensorConnectFragment, which scans over Bluetooth LE, lists what it finds, shows the connection state and the readings, and holds on to connections that no device wrapper keeps. A display is found and connected the same way, so building a second copy of the scan list and connection handling here would be pointless duplication.

My plan is to make this fragment extend SensorConnectFragment and override only what differs. getKindName resolves the name through HwExternalDisplayEnum.getHwDisplayEnum(sensorId). isBle reports hwSensorController.hasBTLESupport(), because the known displays are Bluetooth LE only and should never go down the ANT+ path. beginScan calls deviceManagerWrapper.beginDeviceScan with FILTER_BTLE. createArgs delegates to the parent, so the argument key stays in one place. The parent probably has to expose getKindName, isBle and beginScan as protected hooks, and sensorId and the injected fields have to be reachable from the subclass. Injection of the subclass also needs to work, and that still needs checking.

Edge cases. If getHwDisplayEnum doesn't know the id it will probably return null and crash, and the old code guarded against that. On a device without BTLE support, isBle is false, and I need to confirm the parent then doesn't fall back to ANT+ for a display. Tests should check that the title uses the display enum's name, that the scan uses the BTLE filter, and that a display connection outlives the screen without being remembered the way a heart rate monitor is.